On the payment options screen, choosing pay later (FNPL) never takes the traveller to the lender's page. Even when the lender answers, that answer is treated as an ordinary payment response and is never confirmed with the airline. Pay later should open the lender's page. An approved answer should be confirmed so the booking is committed, and a refused one should leave the booking unpaid.

Right now the fragment observes only the error message from PaymentOptionsViewModel. It never reacts to the event the view model raises for pay later, 3000, so nothing opens PaymentFNPLWebActivity. The lender's answer does come back to the screen under request 1002 and lands in onCcAvenueResponse. That method passes it to onPaymentResponseReceived, which is the path for regular gateway responses, so the Sankash answer is never confirmed with the airline. I'll observe getTriggerEventToView. On 3000 I'll start PaymentFNPLWebActivity through the host with the view model's redirectUrl as the "weburl" extra and request code 1002. onCcAvenueResponse will then go to confirmSankashFnpl, which confirms with the airline and lets it commit the booking.

The event check has to guard against null. Any other event value must be ignored here. The test should click OPTFNPL with the lender open and assert that the started activity is PaymentFNPLWebActivity and that its weburl ends with the lender path. It should then feed a 1002 result carrying encResp. When payments are authorized, BookingDetailsActivity should start. When they are not, the booking should stay unpaid.